The code looks up the hardware model and other services through PoseidonRuntime.getInstance(). The runtime's accessor is now getRuntime(). Every call site in the BTS commissioning and hardware UI code, including the cabinet test runner node, should use the current accessor so the project compiles and keeps finding its services.

In this class, both the constructor and isSiteReady() fetch BTSHwModelService through PoseidonRuntime.getInstance().getService(...). The constructor registers the node as an HW model listener. isSiteReady() compares the site model's status code against 42. The runtime entry point is now reached as getRuntime(), so these calls have to move to it. I'm only swapping the accessor name. The cast, the service class argument and the behaviour around it stay exactly as they are. I'm not adding a compatibility alias or caching the service in a field. That would change when lookup happens, especially in static initialisers like HwLookup's, and it goes beyond a rename.

The same replacement runs across the other users of the runtime: CabinetTestsNode, AntennaVswrTableModel, BtsCommissioningController, HwLookup and the rest. Some of them use the fully qualified name com.nokia.em.poseidon.PoseidonRuntime, but a plain search for the short name still catches those. I still need to check for any remaining getInstance() callers. For tests, a clean compile plus a check that CabinetTestRunnerNode still registers itself as an HW model listener and that isSiteReady() still returns the status-code comparison should be enough.